Tests cannot yet reach the main screen's features the way the web page does, which is through the JavaScript bridge. We want Robolectric tests that call a bridge method by name with a data payload and an optional callback, then read back the synchronous {code, data} answer. This lets bridge behaviour and the screen's page-driven jobs be checked end to end without a real browser.

AppTestSupport already holds shared Robolectric helpers: it starts a server, pulls a code out of a matcher, and runs the main looper until a condition holds. Nothing in it plays the part of the page yet. A page calls window._dwebview.call(name, json), where the JSON holds "data" and, for async methods, a "_cb" callback name. The bridge object is registered on the WebView under DWebView.BRIDGE_NAME, so shadowOf(web).getJavascriptInterface can retrieve it. The bridge class is probably not public, so I look up call(String, String) by reflection and set it accessible. Going through that entry point, rather than calling the registered Java methods directly, keeps argument parsing, namespacing such as "ns.echo", and error codes covered by the tests.

A null data must become JSONObject.NULL so that the "data" key is still present. "_cb" is added only when a callback is given. The returned String is parsed into a JSONObject so tests can check both code and data. BridgeTest should confirm that a sync call answers {"code":0,"data":...} right away, and that an async call answers with null data and later evaluates window.cb(...) on the UI thread.